The PeopleSoft connector misbehaves in several everyday flows. Partitioned iteration past the search limit drops the account whose ID equals the partition prefix. A filtered iteration on a non-identity attribute cannot be split into sub-searches. An update that removes one attribute can also remove another attribute that has the same value. Read failures are silently swallowed. Calling hasNext twice skips records. There are related problems around route controls, role deletion, unlocking and empty dates. I want each of these to behave correctly so aggregation returns complete, accurate data and provisioning changes only what was asked.

When a search exceeds the limit, the connector splits the filter by appending each search character to the identity value and running a sub-search per character. A starts-with on "BULK" becomes "BULK0", "BULK1" and so on. None of those match "BULK" itself, so that account is lost. I will add a pass after the character loop. For each child filter on the identity attribute, it does a direct get on the CI with that value and adds the result if it exists, resetting the CI before and after. A test should create "BULK" next to the bulk seed and expect 312 IDs including both "BULK" and "BULK310".

appendToNativeIdentifierFilter only rewrites a child that is already on the identity attribute. If the caller filters on something like UserDescription, the sub-filters are identical to the parent, and the split gains nothing. I will track whether an identity child was found. If none was, I add an identity STARTS_WITH on the character. A test should iterate "UserDescription startsWith Batch" with getIds removed from the feature list and expect 310.

In update, the operation for an attribute is found by walking every entry of optionsMap. The first key that matches the value wins, even if it belongs to another attribute. So a Remove on LanguageCode with value "ENG" also clears a UserDescription set to "ENG". Looking up optionsMap by entryAttName fixes this directly. The test sets UserDescription to "ENG" and removes LanguageCode "ENG", then checks that UserDescription survives.

The remaining issues are smaller but real. The read path logs the exception and falls through to resetCI, so callers see nothing. It should rethrow as a ConnectorException. The method-lookup catch calls errorHandler() with no argument. I will pass a ConnectorException, unwrapping InvocationTargetException so the real cause is visible. Route control descriptions are fetched only when _routeControlWithDescp is empty, so after the first entry every other route control is never fetched. The check should be whether the specific name is missing.

The route control find keys currently come from getFindKeys(), which probably reads the main CI. I will build them from _routeControlCI's find key collection instead. In role deletion, saveCIAndGetHandle re-obtains the CI, so the "Roles" collection held beforehand is probably stale. I will re-read it after each save. The date conversion formats dateVal even when parsing left it null. I will keep the original attrVal in that case. Unlock should close in a finally block, as the other paths presumably do.

The iterator's hasNext always advances, so a second call before next loses a record. I will return true early when iteratedObject is already populated, and have next hand it out and then clear it. Finally, the constructor should initialize the caches: mapErrCodesException with the (91,49) and (91,50) mappings, _stub with its log, and the key, method, role and route-control maps and sets. Code paths that run before whatever currently sets them up will then not hit nulls. I still need to check where they are assigned today so I don't double-initialize or discard state.